Annotation stubs model each enum-typed element through a nested enum named __Enum, whose constants mirror static fields on the enclosing type and carry their values via getValue. Nothing checks that these stay in step: a member can be missing from __Enum or carry a different value than its field, and the mismatch goes unnoticed. The stub rule tests should catch every such case.

The test class already walks stubClasses() for other consistency rules, such as checking delegates against findInvoke. It has no rule for annotation elements, though. For an annotation, the element's return type, or its component type if it is an array, can be a nested enum whose simple name is __Enum. That enum's declaring class holds public static fields holding the real values, and each __Enum constant is expected to have the same name as a field and to return that field's value from getValue. Today, if a field is added or changed without touching __Enum, nothing fails.

I'm adding one more test in the same style as the delegate check. It visits each annotation stub's declared methods and unwraps arrays. It skips anything that isn't an enum named __Enum. For every static field on the declaring class, it looks up the constant with the matching name() and compares the field's value with getValue() invoked reflectively. The two are compared by toString(), so numeric and string fields are handled the same way. A missing constant and a differing value are both recorded as the __Enum class name joined to the field name, and the test asserts the list is empty so the failure message names every offender. Only Field needs importing; Stream is probably already imported, but that still needs a look.